The Soundpeats equalizer band slider does not resolve its theme colours properly. It looks up the track, fill, thumb and centre-line colours through a `kotlin.ExceptionsKt` helper that has no clear connection to theme attributes. It also only accepts the EQ editor activity as its context, so the view cannot be built anywhere else. The slider should take its colours from the current theme, falling back to the app's gauge line and accent colours when an attribute is missing. It should also be constructible from any ordinary Context, matching the equalizer curve view beside it.

Today `SoundpeatsBandSlider` takes a `SoundpeatsEqEditorActivity` in its constructor. It builds four paints whose colours come from `ExceptionsKt.getColor(getContext(), attr, fallback)`. The track and centre line use `R.attr.gauge_track` with `R.color.gauge_line_color` as the fallback. The fill and thumb use `R.attr.colorPrimary` with `R.color.accent` as the fallback. It is unclear why a theme colour lookup would live on `kotlin.ExceptionsKt`. That file is the Kotlin exceptions helper, so this call probably does not resolve, or does not do what is intended. The sibling `SoundpeatsEqualizerView` uses the same pattern.

Material Components already provides `MaterialColors.getColor(Context, int attr, int defaultValue)`. It resolves an attribute from the view's themed context and returns the default when the attribute is absent. That matches the three-argument shape the code already calls, so I can swap the class, import `com.google.android.material.color.MaterialColors`, and drop the `ExceptionsKt` import. I would rather use this than write my own TypedValue lookup. Keeping the same attributes and fallbacks keeps the slider visually consistent with the rest of the gauges.

The constructor only uses the activity for `super(context, null)` and `context.getColor(...)`. Both work on a plain `android.content.Context`, so I widen the parameter type. That lets the slider be created from other screens, and from a themed wrapper context without casting. Callers passing the activity keep working unchanged. I make the same two edits in `SoundpeatsEqualizerView` so both views behave alike. The rest of the slider stays as it is: density-based sizing of `trackWidth`, `thumbRadius` and `inset`, the paint styles, and the centre line's stroke width.

One edge case is a theme that lacks `gauge_track`. The fallback must then apply, not a zero or transparent colour. A test should build the slider with a plain themed Context and check that the fill and thumb paints match `colorPrimary`. It should also check that the gauge-line fallback is used when the attribute is not defined.